In the room lock dialog's password mode, tapping the privacy-mode tab does nothing, so an owner cannot switch to the privacy lock from there. Tapping it should switch the dialog to the privacy lock, asking for a locked room to be unlocked first.

RoomLockStateView wires the password layout's cancel button and observes the view model's error message event. The privacy-mode tab has no click listener, so it is dead in the password mode. The password layout binding also has no field for that tab yet. I will give the binding a privacyTab field, bound to tv_privacy, which is a child of the password layout. Then RoomLockStateView can set its listener next to the cancel button's. For the listener I will reuse AtMessageClickListener with this view and the action code 4. That matches how the other tabs are dispatched, probably, so I will not write a new lambda. I still need to check that 4 really means the privacy-mode switch, including the rule that a locked room must be unlocked first.

The room lock test should open the dialog in the password mode and confirm the hint view is shown. It should then click tv_privacy and assert that privacy_layout is shown. Next it clicks tab_button2 and asserts the hint is visible again. That proves the tab goes to the privacy mode and that the way back still works.